The device-selection section of the group editor is out of step with the rest of the app. It still uses the old theme accessors, icon and checkbox parameters, section-header API and model-based device collections, while the group state and the edit-members toolbar now work with the newer device set type. As a result, the screen cannot be built against the current code. Selection should also follow each device's identity rather than its model. The section should look and behave as before: per-row toggling, select/deselect all, a lock icon on locked devices, and a display-only checkbox.

Right now GroupItemCard draws the device name and optional group name with AppTheme.colors.text() and typography.text.title/subtitle. It shows the lock through CommonIconContent with a diff argument and a palette-based tint, and it calls UiCheckbox with selected/clickable. GroupSection takes a DeviceList of items and keys selection on deviceItem.model. Select-all either builds an emptyImmutableDeviceList or maps every item's model through toImmutableDeviceList. rememberGroupState defaults to DeviceModelsSet.empty. GroupState now holds a DeviceList instead of DeviceModels, and the new edit-members toolbar reads selection.deviceModels and passes it to selectDevices. This file has to produce and consume that same type.

The cause is an API shift around this file rather than a logic bug. Colours and typography are now properties (colors.text.primary, typography.body.large/medium). The icon parameter is named icon, and the tint comes from colors.icon.secondary. The checkbox takes checked and a nullable onCheckedChange. SectionHeader exposes a title, an optional subtitle and onTitleClick instead of showButton/buttonText/onActionClick. The item type exposes name and id rather than deviceName and model, so the incoming list becomes an ItemList<DeviceItemUiState>. Selection becomes a set of ids built with persistentSetOf and toImmutableSet from kotlinx immutable collections. Keying on id probably also stops two devices of the same model from toggling together, which was never intended.

I'll keep the approach the code already uses: assign a whole new immutable set to model.deviceModels on every toggle or select-all, because the backing mutableStateOf only notices reassignment. I could mutate a set in place and skip the copies, but it would not recompose, so I won't. For the checkbox, passing onCheckedChange = null keeps it display-only so the whole row stays the click target, matching the existing comment. The select-all affordance maps onto the header's subtitle, shown only when showSelectAll holds, with onTitleClick running the toggle.

The mb_action_select_all/deselect_all strings are not among the committed resources, so I'll use literal "Select all"/"Deselect all" text for now and say so in a comment. The section title switches to string.devices. The lock drawable becomes ic_lock. These resource names need a look to confirm they exist with the expected text.

Edge cases stay as they are. isAllSelected still requires activeDevicesCount > 0, so an empty list offers "Select all" and never "Deselect all". The checkbox is checked only when selected && enabled. Each row is still copied with locked = false before it is rendered. The select-all lambda stays remembered on isAllSelected, model and deviceItems, so a new item list rebuilds it. rememberGroupState stays keyed only on the initial models and now defaults to an empty persistent set typed as DeviceList. Other callers of GroupSection and rememberGroupState probably need updating to pass the new item list and set type, and those still need a look.

A test should cover four things. Tapping an unselected row adds exactly that device's id and tapping it again removes it, leaving other devices of the same model untouched. Select-all fills the set with every item's id and the header then reads "Deselect all", while deselect-all yields an empty set. An empty item list never reports all-selected. A disabled row never shows a checked box even if its id is in the set.